The payload service client for identity verification, like several sibling clients, still builds its realtime calls with a request-builder type imported from a stray package (other clients import a same-named type from yet another package). The realtime client code is being consolidated under app.realtime.client, where Result2 already lives. identityVerificationStart and identityVerificationCompleted should use that consolidated call type. Their behaviour must stay the same: the payload is still sent as a request body, and they still return a non-null Single of Result2. This keeps every service client on one realtime API.

Right now both identityVerificationStart and identityVerificationCompleted generate an id with RealtimeClient.generateId(). Each then gets the service from the data stream and calls createCall with an error parser and a request factory that captures the id and the payload. The result is held as a RealtimeRequest.Builder imported from the realtime package. The code calls withRequestBody() on it, turns it into a Single with build(null), and asserts the Single is non-null under the label "build(...)". The only thing wrong is the type and its entry point. Other clients import a RealtimeRequest from the ih0 package instead, so the same concept is split across packages with nothing in common.

I'll change the held type to RealtimeClientHolder.PendingCall from app.realtime.client and produce the Single with execute(null). I'll keep the withRequestBody() call exactly where it is, because these two endpoints send their payload as a body and dropping it would change what goes over the wire. I'll leave the generated id, the parser and factory arguments, and the Intrinsics check untouched. I'm not renaming the "build(...)" label: it only identifies the expression in a null-check failure, and the sibling clients keep the same text, so consistency wins over tidiness.

This can't be done for one file alone. Every client that imports either RealtimeRequest has to move at the same time, or the old type stays alive. That includes UnifiedLocationClient, GetRequestBlockersClient, SceneBridgeServiceClient, SafetyRideCheckClient and MembershipEdgeClient. Their extra steps (emptyResponse, and MembershipEdgeClient's pre-build step) need to be mapped onto the new type with care, and I still need to look at what that mapping means there. A test should pin down three things for each method: it returns a non-null Single, the body marking is still applied, and the id and payload reach the request factory.